The static copy helper in UpdateRelease takes parameters called str, str2, str3, i and obj. Its javadoc has to refer to them by those names, so the method is hard to read and review. The parameters should have names that say what each one holds, with the documented behaviour left exactly as it is.

The static copy on UpdateRelease takes an existing instance, three strings, an int and an Object, then delegates to the instance copy. For each field it checks a bit in the int: bit 1 keeps version, bit 2 keeps downloadUrl, bit 4 keeps description. When a bit is clear, the matching argument is used instead. The trailing Object is never read. The method is correct. The trouble is that the names str, str2, str3, i and obj give no hint of this, so the javadoc has to carry all of it. I'll rename them to version, downloadUrl, description, mask and marker, and update the javadoc to use the new names.

Renaming is enough. Restructuring the method would risk changing behaviour at its call sites, and parameter names aren't part of the signature, so callers compile unchanged. The same rename has already been done in the invoke adapters, which now take composer and changed instead of obj and obj2. A test should confirm that mask 7 returns an equal copy and that mask 0 uses every argument.